The auth SDK has no device-risk check. Apps using it get no warning when the phone they run on is flagged, so the SDK should run that check while it starts up and show the user any serious finding. Integrators also have no ready way to open the offline face-liveness screen, either with a chosen list of actions or with a random number of them (1 to 6). Nor is there a single call that resets the liveness settings and opens the authentication steps screen. Without these, every host app has to write its own launch code.

Today the SDK's setup creates the `HttpClient`, records the package name and then calls `verifyFaceAuthorization()`. No monitoring SDK is loaded anywhere. The face, ID-card and vehicle-licence features are reached through intent builders and HTTP helpers. None of them starts liveness detection on its own, and none opens `BeginAuthenticationActivity` with fresh state. So the work has three parts: a device-risk check at startup, two liveness intent builders, and a `start()` entry point.

For the risk check, I'll add a static `initMonitorSDK(context, appid, keys, callback)` and call it during setup, after the HTTP client exists and before `verifyFaceAuthorization()`. It takes the `MonitorSdk` singleton and builds a `MonitorContext` from the application context. The monitoring SDK's API sets the app id and key statically on `MonitorContext`, not on the new instance, so the call sites will look odd but that is how that API works. `getDeviceRisk` runs only when `isDeviceRiskOpen` is set, and that flag defaults to true. I'm keeping the flag so an integrator can switch the check off.

The callback is an instance field, so it already exists by the time setup runs. In `actionSucceed` it shows a long toast with the message's `desc`, but only when the message is non-null and its `level` is above 1. Lower levels are accepted without notice, so routine results don't produce toasts. `actionFailed` does nothing for now, which means a failed check stays invisible to the user.

For liveness I'll add `createLivenessIntent(context, int[])` and `createRandomLivenessIntent(context, int)`. Both follow the shape of the existing intent builders. They return null with a toast when the camera is unusable, and when face authorization hasn't passed they also return null, showing `isFaceAuthorizationMsg` if it isn't empty. The actions travel inside a `FaceLivenessTypeHelper` put under the extra key "data" on an intent for `OfflineFaceLivenessActivity`. For the random case I'll take the actions from `FaceLivenessTypeHelper.getRandomLiveness(path)` and not build the selection here. The edge cases need to be written down in the Javadoc. An empty array returns null without a toast. A null array throws, because its length is read directly. A random count outside 1 to 6, including 0 and negatives, returns null without a toast.

`start()` sets `execLiveCount` to 2 and turns on `isLivesRandom` and `isLivesPicReturn`. Because the picture-return flag is always true, it also always replaces `liveDatas` with a new `HashMap`, which drops results from an earlier run. After that it opens `BeginAuthenticationActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the stored context is an application context and not an Activity. The new imports for the monitor classes, `OfflineFaceLivenessActivity` and `FaceLivenessTypeHelper` have to be in place. The build files for those modules probably need a look too.

The tests should pin down the following. Setting the SDK up triggers a risk check using the configured app id, and a high-level threat answer ends up as a toast carrying the server's description. `start()` opens `BeginAuthenticationActivity` as the next activity. I'd also like checks that `createRandomLivenessIntent` returns null for 0 and 7 and an intent with the "data" extra for values in range, and that `createLivenessIntent` returns null for an empty array, both with the camera available and authorization passed.